Every server-driven test class for the duel plugin repeats the same harness setup: a temp directory, a Console built from target/classes with silenced output, stopping it after each test, and a private has() helper. This copy-paste makes the tests tedious to write and easy to let drift. Each test class should declare only its own setup commands and test logic.

Right now DuelSubcommandTest, DuelQueueTest, DuelRequestTest, MenuClickTest, DuelMatchTest, PartyDuelRoundTest and probably more each declare a @TempDir Path. Each one builds a standin Console in a @BeforeEach from new File("target/classes"), the temp dir and a null PrintStream. Each stops it in an @AfterEach and defines an identical static has(List<String>, String) that checks whether any line contains the text. I'll move all of that into a shared ServerTestBase: the temp dir, the console field, a start() that builds it, an @AfterEach that stops it, a type(...) that forwards to the console, and has(). Each test then extends the base and keeps a setUp() that calls start() and types its own join/op/arena commands.

I'm keeping start() explicit instead of making it a @BeforeEach in the base. That way the ordering with each subclass's typed commands is obvious. It also avoids a subclass @BeforeEach named start() shadowing the base method. Helpers that only one class uses, like MenuClickTest's count(), stay where they are. The test bodies presumably still refer to c for calls other than type, so the field name and its visibility in the base need a look. Nothing about behaviour should change. The existing tests passing unchanged is the check.